Several identifiers across the plugin are misspelled or oddly cased. Examples are the exempt-slot setter and field on the interface class, the all-recipe-data getter, the ingredient helper in the assemblers, and a recipe list class still named after a leaderboard. The names should be spelled correctly and consistently so the code is easier to read and search, and callers can find the methods.

This interface class holds a list of slots whose clicks are let through again after TUInventory cancels them. It stores them in a field called exempCancelSlots, and setExempCancelSlots assigns that list. If the class is not yet listening and the list is non-empty, the setter registers the class for events. onClick then un-cancels clicks in the interface's own inventory when the slot is in the list. The only fault is the missing "t" in "exempt". I'll rename the field and the setter and change no logic. An alias for the old name would keep the typo alive. Callers in MineRecipes must switch to setExemptCancelSlots, and any other callers still need a search so compilation doesn't break.

While I'm at it, I'm doing the same kind of cleanup elsewhere. getALLRecipeData becomes getAllRecipeData, getIngrediants becomes getIngredients, leaderScroller becomes recipeScroller, and onBreak2 becomes afterBreak. Renaming an @EventHandler method is harmless, because Bukkit dispatches by annotation. There is no behaviour to test beyond a clean compile. A quick check should confirm that exempt slots still accept clicks.